The ad visibility runnable still uses the old way of reaching the ad manager, the old location of the null-check helpers, and reads the activity's destroyed state the old way. It needs to match the current manager and activity APIs so that the native ad container keeps showing ads and retrying correctly.

Right now, when showAd is true, the runnable makes the container visible. It then calls a static AdManager.show with the place, size mode, two nulls, the AdParams and a trailing 24, whose meaning is unclear. It registers a retry on AdManager.lock only if that call fails, activity.isDestroyed reads false (used as a field) and isAdPending is false. The manager is now reached through its singleton, so I take AdManager.INSTANCE and call show on it with the same six arguments and no trailing 24. I ask the activity through isDestroyed(), so the check reflects its live state. The null-check helper import moves from runtime to checks, matching the other ad classes.

The retry guard stays the same. isAdPending is set before observing the lock, and handleStop clears it together with the observers, so repeated failures do not stack observers. A test should show three things. A failed show on a live activity registers exactly one retry. A destroyed activity registers none. A second failure while a retry is pending adds nothing. Other callers of the old static show or AdManager.instance probably need the same update.